The "create relation" action (Vorgangsverbindung anlegen) should have a working Alt+K keyboard shortcut. At present its mnemonic is set from the lowercase character 'k', which Swing does not map to the K key. The shortcut and its underline probably fail, which hurts keyboard users.

In its constructor, POActionCreateRelation puts Action.MNEMONIC_KEY as Integer.valueOf('k'). That stores 107, the code of the lowercase character. Swing reads MNEMONIC_KEY as a virtual key code, and VK_K is 75, the uppercase value. So 107 points to a different virtual key, VK_ADD on the numeric keypad. Alt+K probably never fires, and the menu or button probably shows no underlined 'k'. The fix is to use KeyEvent.VK_K and import java.awt.event.KeyEvent. Writing Integer.valueOf('K') would also give 75, but the VK constant says plainly that a key code is meant, not a character.

The comment says the mnemonic is fixed to 'k' and not taken from the message bundle, and that stays true. Only the value becomes correct. Other actions that build mnemonics from lowercase chars may have the same bug and still need a look. A test should check that getValue(Action.MNEMONIC_KEY) equals KeyEvent.VK_K.